The loading-state provider declares its types through short, unclear names such as `b_2`, `H_2` and `Oa.y_2`. Readers, the IDE and the compiler cannot easily tell what these are. The provider should name its real reactive and Kotlin types directly so the code can be understood and maintained. Its behaviour must not change: session events still reset the flag to false.

Today `LoadingStateProvider` keeps its state in a field typed `b_2` and creates it with `b_2.W0()`. It subscribes to `authDataSource.sessionEvents()` with `A0` and casts each event to `H_2` before calling `onStateEvent`, which just calls `resetState()`. `loadingState()` is declared to return `Oa.y_2` and builds the result with `s0().Y().K(...).N()`. From how it is used, `b_2` is a behavior subject and `H_2` is the unit event payload, so I am replacing them with `BehaviorSubject` and `kotlin.Unit`. The return type becomes RxJava's `Single`. The same swap is going on in the radar presenter, the child form presenter and the radar data provider, so this file should follow the same convention.

I am keeping the change to type references only. The operator calls `W0`, `A0`, `s0`, `Y`, `K` and `N` stay exactly as they are. Renaming them would be a separate task, and I would first have to check each one against the library API. I still need to look at whether the declaration of `loadingState()` in `LoadingStateSource` agrees with the new `Single` return type. Callers that hold the result under the old name may also need updating.

A test should pin down the behaviour that must survive:
- a session event drives the state to false;
- a new subscriber immediately gets the current value;
- repeated equal values are not re-emitted.